On the theme result screen, a failed first page leaves the user stuck. With three or fewer themes in the list there is no footer row, so there is nowhere to show "load failed" or "no more themes" and nothing to tap to retry. A second problem: a grid row that was shown partly filled, with its middle or right icon hidden, keeps those icons hidden when it is later reused for a full row. Users should always see the failure message and be able to tap to reload. Recycled rows should show every theme they hold. The tests should cover both cases.

Today the only place the activity shows load state is the footer row. It wires a click listener on the footer's noMoreView as the footer attaches, and that listener reloads with Refresh when themes is empty and LoadMore otherwise. Within load, the start and failure paths call adapter.showLoading and adapter.showLoadFailed directly. When the very first request fails, themes stays empty, so the footer never appears and no retry surface exists. The activity is getting a state TextView, theme_result_state, above the list. It shares a single retry listener with the footer, and showFooterState decides its visibility: it shows when themes.size() <= 3 and either the load has failed or nothing is loading and hasMore is false. load then routes through showFooterState, so both surfaces stay in step.

The stale-icon bug lives in the adapter's row binding. A missing mid or right theme hides that icon, but a present one never set it back to VISIBLE. A holder that was first bound to the partial last row therefore keeps a hidden icon. The fix is to set VISIBLE explicitly in both present branches.

In this test file I cover both cases. I extend the partial-last-row test: after asserting that midIcon is INVISIBLE, I call bindViewHolder on that same holder with position 1, a full row, and assert that midIcon and rightIcon are VISIBLE. For the error test I need to start the activity without waiting for items, so I split start() into launch(), which builds the activity and finds the list, and start(), which launches and then waits for a non-empty adapter. The error test renames themes.json away before launch. It waits for the state view to become VISIBLE and checks its text against R.string.load_fail_retry. It then restores the file, clicks the state view, waits for an item count of 8, and asserts the state view is GONE. After that the existing later-page footer part of the test runs unchanged.

Test setup also has to change. The tests used to point requests at the local server through ParamRequest.setServerAddress. That path is changing to a system property, "theme.server", which both this test and the result cache test now set in setUp and clear in tearDown, here next to "kinfoc.server". The ParamRequest import goes away here, and TextView comes in. Clearing the property keeps a stale address from leaking into later tests. I should still check that the request code reads that property at the point where it builds each URL.

Edge cases: a click on the state view when loadFailed is false has to do nothing, and the shared listener already guards that. The waits use waitFor polling because loading is asynchronous. The count of 8 probably comes from the 25 themes paged into rows plus the footer, and I should confirm that against the page size rather than assume it.